Building the request URL parameters reads the app ID and open ID straight out of the untyped init-params map. A missing or null value becomes an empty string, but a non-String value throws ClassCastException. Reading these values should be centralised and typed so callers stop repeating this cast.

Right now `urlParams` fills `KEY_APPID` and `KEY_OPENID` with `KitConfig.initParams["appId"] ?: ""` and the same for "openId". The comment there admits the weak spot: null or absent becomes "", but anything that is not a String fails the cast and throws. The same raw lookup with an `?: ""` fallback appears in `OkWebSocket` for the "vivoToken" header. So each caller repeats the map key, the cast and the default. I want `KitConfig` to hold that logic once and expose typed values, here `appID` and `openId`. Then `urlParams` just assigns them, and the websocket header reads `vivoToken` the same way.

Copying a safer cast into every call site is the other option, but it keeps the keys and defaults scattered. The accessors probably still fall back to "" for missing or null entries, so I keep that comment and drop the line about ClassCastException. How the accessors treat a non-String value needs a deliberate choice inside `KitConfig`. Tests should check that an absent or null entry yields "", that a String passes through unchanged, and whatever behaviour is chosen for a non-String value.